The payments tests check only the happy path of the add-card form: a complete card is accepted and becomes the default card on file. Nothing checks what happens when a required billing field is left blank. Add a test in which the billing zip code is empty. The form must answer with the zip-code field error message, and the user must stay on the card form so they can fix the entry. That way a regression in client-side validation, such as silently submitting or closing the screen, gets caught.

Today the single card-form test in PaymentsTest does all the work in one method. It opens the profile, waits for the credit card area and clicks it until SCreditCardManage appears, and reaches the SCreditCardAdd fragment. It waits for the card-type spinner to be populated. Then it fills first and last name and the other fields, picks the last expiry year so the card has not expired, enters address, city and the hard-coded zip "12207", and clicks btnSubmit. Finally it waits for a new AlertDialog that is not a ProgressDialog and asserts the success title and the activated default card ending in 1111.

I want a second scenario that reuses almost all of that flow and differs only in the zip code. Copying the method would duplicate a long, fragile sequence of waits. So I'll split the body into two private helpers. The first opens the form: it navigates to the add-card fragment and returns it once the card types have loaded. The second fills the form with a non-expired card, takes the zip code as a parameter, submits, and returns the answering dialog. The existing test becomes a composition of the two with "12207" and keeps its assertions unchanged. I keep the helpers separate rather than merging them because the new test needs the fragment itself afterwards, to check that it is still showing.

The new test submits with an empty string for the zip. It asserts that the dialog message equals R.string.field_error_ccba_zip. I compare with String.valueOf on the shadow's message so a null message gives a clear mismatch rather than a NullPointerException. It then asserts form.isResumed(), meaning the form was not popped and the user can correct the field.

The dialog wait has one subtlety. It looks for any AlertDialog newer than the one captured before the click and skips progress dialogs. That fits both a server answer and a local validation error. It also assumes validation shows an AlertDialog rather than, say, an inline error on the EditText. That is probably the case given the field_error_ccba_zip resource, but I should confirm it in SCreditCardAdd before relying on it. If validation used setError instead, the wait would time out.

Beyond the new test, nothing else should need to change. The success test keeps the same steps and assertions. The new test pins down two things: the exact zip error text, and that the form stays resumed after the refusal.